The notification-posting code in PushUtil declares the notification intent, the pending intent and the built notification on one line and assigns them on a later line. That split makes the method harder to read for no gain. I want each of these locals declared where it is first assigned, so the method reads top to bottom. The notification it builds and posts must stay exactly the same.

Right now the method declares `Intent notificationIntent`, `PendingIntent intent` and `Notification notify` first and gives them values a few statements later. Each variable is assigned exactly once and used only after that, so the early declarations add noise. They also hide the fact that the values never change. Folding each declaration into its first assignment is a pure readability cleanup. I'm deliberately not touching the behaviour. The MainActivity intent keeps FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. PendingIntent.getActivity keeps request code 0 and flags 0, as the existing comment explains. The builder chain, the FLAG_AUTO_CANCEL bit and the notify call with pushId also stay as they are. Whether those flags are ideal is a separate question.

Scope is confined to this block. None of these names is used outside the method body, and the order of statements is unchanged, so nothing else in the file or project needs to change. I could also rename the misleading `intent` (it holds a PendingIntent) or mark the locals final, but that would widen the change beyond tidying declarations. Only a compile and the existing behaviour need checking. If there's a test, it should confirm that a posted notification still carries the same title, text, ticker, auto-cancel flag and content intent targeting MainActivity, and is posted under the given pushId.